Lambdas passed to Kotlin function interfaces such as Function0, Function2 and Function3 hand back our own UnitValue.INSTANCE rather than Kotlin's real Unit. Callers on the Kotlin side expect the genuine Unit object, so these returns should be the actual kotlin.Unit throughout.

Today the content lambda that MainActivity passes to UiComposer.setContent collects the UI state, provides the image cache and returns UnitValue.INSTANCE. Many other Function0/Function2/Function3 implementations do the same, and so does the resume call in ResumeOnErrorHandler. Kotlin code that receives these results probably treats them as Unit, for example by identity or type checks against Unit.INSTANCE, and a separate singleton does not satisfy that. The simplest fix is to return kotlin.Unit.INSTANCE directly rather than keep a look-alike. Wrapping or aliasing UnitValue would keep two notions of "no value" alive.

Every place that returns or resumes with UnitValue needs the same swap plus an import of kotlin.Unit, including files not yet updated. I still need to check whether anything else refers to UnitValue before deciding whether it can go. A test should check that these lambdas, and the error handler's resume, yield exactly Unit.INSTANCE.